The component ViewModels, such as the color field's, are declared with @Inject constructors but are not registered as Hilt ViewModels. Hilt therefore cannot supply them to screens. A few call sites also use parameter names that no longer match the functions they call, for example the hex validator and the color-name lookup. The goal is for these ViewModels to build and be injectable through Hilt.

ColorFieldViewModel takes SearchColorNameUseCase through an @Inject constructor. Without @HiltViewModel, though, Hilt generates no ViewModel factory binding for it, so obtaining it through Hilt fails. The same holds for the other component ViewModels: the video player, the forms, search bar, async container, image list, gallery scroller, the PDF and video fields, the embedded list, map and more-options. I'm adding the import and the annotation to each one. This is simpler than writing manual factories, and the constructors are already set up for injection. Each host activity or fragment probably also needs @AndroidEntryPoint, which is still worth a look.

Inside ColorFieldViewModel, two named arguments are stale. isValidHex now takes `hex`, not `color`, and the use case's invoke takes `hexColor`, not `hex`. I'll rename them at the call sites. The logic stays the same: the value still commits only when it is exactly six characters and "#" plus the value is a valid hex. A missing name still becomes "Name not found". A test should check that a valid six-digit input commits, that shorter input does not, and that the name flow emits null before the result.